When a rule captures text that contains regex metacharacters, the replacement step misbehaves. The captured text is treated as a pattern, so the result comes out wrong or an exception is thrown. Replacement should match the captured text literally and insert the result verbatim, including any dollar signs or backslashes.

Today, when replacer is non-empty, I call matchStr.replaceAll(replacer, rule.getReplace()). The replacer is captured text, but replaceAll compiles it as a regex. Text containing "(", "." or "[" therefore matches the wrong things or throws into the catch below. The existing comment already admits this. The output then goes into appendReplacement, which the following comment notes treats $ and \ in replaceStr as group references. A captured "$" or "\" would be misread a second time there.

I fix both layers where replaceStr is built. Wrapping replacer in Pattern.quote makes the match literal. Passing the whole result through Matcher.quoteReplacement makes appendReplacement insert it as is. I could have escaped at the appendReplacement call instead, but replaceStr is probably also set elsewhere, and I don't want to change those paths. One caveat: rule.getReplace() is still the replacement argument to replaceAll, so $ in it keeps its group meaning. That needs a look. A test should cover captures containing "(", ".", "$1" and "\", checking both the literal match and the literal output.